The zombie villager entity no longer builds. Where it should use its own world, it reads from a global configuration object instead: for the client/server check, the difficulty lookup, entity events, local sounds and block-state queries. It also has a few smaller API mismatches around parsing villager data, moving enchanted gear onto the cured villager, and picking a villager type from the spawn biome. I want it compiling again and working the way the comments describe. Conversion should advance only on the server, the cure sound and effect should fire, nearby curing blocks should be counted in the entity's own world, and spawning should still assign a biome-based type.

Right now the class mixes two sources of world state. Every place that should ask the entity's world, `aiStep`, the curing branch of the interaction, `startConverting`, `handleEntityEvent` and `countCuringBlocks`, goes through `GameConfig` instead. One example is `this.finishConversion((ServerLevel) GameConfig)`, which casts a configuration object to a server level. None of that can hold: the config is not a level, and `isClientSide` there cannot reflect which side this particular entity lives on. Sibling entities are being moved onto `this.level` in the same way, so I'm pointing all of these at `this.level` for consistency.

The server-only guards matter more than they look. `aiStep` decrements the conversion time by `countCuringBlocks()` and calls `finishConversion` once it reaches zero or below. That cast to `ServerLevel` is only valid because the `!this.level.isClientSide` check comes first. The curing interaction also depends on this per-entity check. There, the client shrinks the stack (unless the player has instabuild) and returns success without starting conversion, while the server starts it. With the check bound to the entity's own level, each side takes the branch the comments describe.

`startConverting` uses the level for the difficulty passed to the conversion effect's amplifier and for broadcasting entity event 16. `handleEntityEvent` answers that event by playing the cure sound through `this.level.playLocalSound`. Switching both to `this.level` keeps that broadcast and its response paired. I'm leaving the amplifier expression and the pitch arithmetic exactly as they are. This change is about which object they are read from, not about their values.

There are three smaller fixes. First, `new Dynamic(...)` in `readAdditionalSaveData` is a raw type. Using the diamond lets the codec's `parse` infer its generic parameter properly, so the `ifPresent(this::setStack)` chain typechecks. Second, in the equipment transfer, `villager.getSlot(slot.getIndex() + 300)` is probably returning an access object whose method for placing a stack is `insert` rather than `set`. I still need to confirm that `insert` places the whole stack and doesn't merge it or return a leftover I'd have to handle. Third, `level.getBiomeKey(...)` in `finalizeSpawn` evidently returns an Optional now, while `VillagerType.byBiome` takes a bare key. Unwrapping with `orElse(null)` is the smallest adaptation. However, `byBiome` has to tolerate null, presumably by falling back to a default type, and that still needs a look. If it doesn't, I should pick an explicit default instead.

I'm deliberately not reworking anything else. The scan loop in `countCuringBlocks` keeps its 4-block half extent and its cap of 14 found blocks. The boost-chance check and the `Blocks.CURE_BOOSTING_BLOCK`/`BedBlock2` test also stay as they are; only the receiver of `getBlockState` changes. Other entities in the same sweep, such as the fireball and the TNT minecart, are getting the same `this.level` treatment, so this file should match them.

Tests should cover the following. Conversion time decreases only on a server-side instance and never on a client one. `finishConversion` runs once the time drops to zero or below, and it receives the server level. Event 16 plays the cure sound unless the entity is silent. Curing blocks are counted against the entity's own level. Gear with unbreaking ends up in the corresponding villager slot. Loading a tag that has `VillagerData` restores the stack. `finalizeSpawn` completes without throwing when the biome key is absent.